Two bugs in candidate creation. A candidate created inbound from SISPE gets the same order number as the current highest candidate of the offer when it should get the next one. In bulk insertion with actions, candidates that fail still get the requested actions recorded in their history.

In the inbound creation path, CAM_SCC_CAN_NUM is set straight from getNumOrdMaxCandConv(isu, ofe_sec). The name says that method returns the current highest order number for the offer, so the new candidate ends up with a number that is already taken. The fix is to store canOrden + 1. I keep the method unchanged because other callers probably expect the maximum as it is. A test should read the maximum before the inbound creation and then assert that the new candidate's CAM_SCC_CAN_NUM equals that maximum plus one.

In the bulk insert with tipoAcciones, can_ids is built from every entry in candidatos. An entry that failed (for example, one with an invalid CAM_SCC_CAN_FEC_SIT) still carries an id or a null id, and actions get recorded for it. The fix is to skip any entry for which infoCandidatoTieneErrores returns true, so only the candidates that were inserted get actions. The test should insert one valid and one failing candidate with action 37. It should check that the valid candidate has no errors, that the failing one returns its error, and that the history has action 37 only for the valid id, with no rows where CAN_ID is null.